The status-check code that picks the app status from the stored permission flag refers to its reactive types and helpers through unclear short names such as j.a.i_2, j.a.o.c and j.a.q.a.J. This makes it hard to read, and callers and tests cannot treat the result as a normal RxJava Single. I want this code written against the real RxJava types and helpers, with no change in behaviour, so it can be maintained and tested directly.

The mapper's apply takes the stored Boolean. When it is true, it returns a single that emits AppStatus.AVAILABLE and makes no request. When it is false, it takes countryRepository.getMyIp() from the repositories. It builds a CountryCodeMapper, throws null if the lookup single is null, null-checks the mapper with "mapper is null", and wraps a flat-map operator through an assembly hook. The class implements j.a.o.c, and the returned single is an i_2, so none of this says what it actually is. I will switch the interface to io.reactivex.functions.Function. The singles become Single, the null check becomes ObjectHelper.requireNonNull, and the operator becomes a SingleFlatMap passed through RxJavaPlugins.onAssembly.

I could write myIp.flatMap(mapper), which is cleaner. But I want to keep the same steps, including the explicit throw on a null lookup, the mapper check message and the g_2.d assertion strings, so that behaviour cannot shift. The same renaming has to happen wherever these types are used: SplashViewModel, IpRepositoryImpl and AllowedStorageImpl, plus probably other files that still need a look. The tests currently reach through a .single field to call blockingGet. They should call blockingGet on the returned Single directly. A test should check that apply(true) gives AVAILABLE without touching the network. It should also check that apply(false) with a failing IP lookup gives NOT_AVAILABLE and leaves isAllowed false.